The fuel station list screen is written against types and methods with unclear names: single-letter adapter and refresh interfaces, a refresh layout method `a()` that means different things depending on its arguments, and chained `a().a()` calls on the selected map point. The annotation imports point at an unclear package too. Nobody can tell which click listener, refresh call or coordinate is which without digging through library internals. The screen should read against the real, documented names of the adapter, pull-to-refresh and map libraries, and behave exactly as it does now. The same clean-up is wanted across the other callbacks and screens that use these libraries.

Right now `FuelStationFragment` registers its list callbacks as anonymous `h_2.a_2` and `h_2.c_2` instances, each taking an `h_2` adapter. It hooks up paging with `mRefreshLay.a(new e_2() { ... })`, whose `onLoadMore` and `onRefresh` take an `i_2`. It also starts a refresh in two places with a bare `mRefreshLay.a()`. In `onActivityResult` it reads the chosen `PoiItem` through `c()` for the name and `a().a()` / `a().b()` for the coordinates. The logic is fine, but nothing in those names says what it does, so every later change to this screen starts with guesswork.

From how each piece is used, the mapping is clear. `h_2` is the quick adapter base class, with `a_2` as the item-child click listener and `c_2` as the plain item click listener. `e_2` is the combined refresh/load-more listener and `i_2` is the refresh layout passed into it. The one-argument `a(...)` sets that listener, and the no-argument `a()` triggers an automatic refresh. On the POI, `c()` is the title, `a()` is the lat/lon point, and its `a()` and `b()` are latitude and longitude, in the same order the code assigns them to `latLng`. I'll write these as `BaseQuickAdapter.OnItemChildClickListener`, `BaseQuickAdapter.OnItemClickListener`, `OnRefreshLoadMoreListener`, `RefreshLayout`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `getTitle` and `getLatLonPoint().getLatitude()/getLongitude()`. The annotation imports `FragmentLayout`, `BindView` and `OnClick` move to the `app.inject.annotation` package.

I could keep the short names and add comments or a thin wrapper. That would leave two vocabularies for the same library, and the overloaded `a` on the refresh layout would still be a trap. Calling the libraries by their published API names costs nothing at runtime and matches what anyone who knows these libraries expects. So I'm doing a straight rename, not an abstraction layer.

Behaviour must stay exactly the same, and that is where the risk is. The two `a` overloads on `mRefreshLay` need to become two different methods. The latitude/longitude pair must not be swapped, or the station list would silently load for the wrong place. The item-child and item click listeners must keep their current bodies: both index `stationBeans` by position, and the click listener starts `ChargeFuelActivity` with the `stationBean` extra. `onLoadMore` still increments `pageNum` before `getStationList()`. `onRefresh` still resets to page 1 and empties the backing list. The filter path still calls `setOilName` before refreshing.

The same names occur elsewhere, so this can't be done in one file only. The refresh callbacks for my team, the new home screen and the user screen implement `e_2` or `d_2` with `i_2` parameters. The team and home item listeners implement `h_2.a_2`. `NewMainHomeItemClickListener` is a child-click listener despite its name, and it should stay that way. `ChargeChoseAddressActivity` imports these libraries from other unclear packages (`shared.*`, `PoiSearcher`, `TagLayout`, `searchPoiAsync`) and needs the same treatment. I'll also check that the build actually depends on the library versions whose listener signatures match these names, and that the annotation processing still resolves the new annotation package.

A test should pin down the behaviour. Pulling to refresh resets `pageNum` to 1 and clears `stationBeans` before reloading. Loading more increments `pageNum`. Choosing an address sets the header name from the POI title, puts latitude and longitude into the right fields, and triggers a refresh. Changing the oil filter updates the adapter's oil name and triggers a refresh. Tapping an item or a child view acts on the matching station.